When the alert log table is cleaned up or a row is disposed, each row stays registered with the master user's portfolio as a symbol-change listener. The rows, and everything they reference, are never released, and they keep receiving symbol change callbacks after teardown. Disposal should fully detach rows from the portfolio.

Right now `AlertLogRow.dispose()` stops the flash, nulls `alertEvent` and clears field data. It never unregisters the row from the portfolio, though a row holding `symbolData` is probably registered somewhere as a symbol-changed listener. Also, `cleanup()` on the model removes the prefs listener and clears `AlertLogCollection`, but it never calls dispose on the rows first, so even the cleanup that dispose already does is skipped there. I'll have dispose call `removeSymbolChangedListener(symbolData, this)` on `UserData.getMasterUser().getPortfolio()` when `symbolData` is non-null. Then in `cleanup()` I'll iterate the collection and dispose each entry, casting to `AlertLogRow`, before calling `clear()`.

I still need to check that the cast holds for every entry in the collection. I also need to confirm that the listener was registered with that same symbolData key. A test should dispose a row, fire a symbol change for its symbol, and assert the row isn't notified. A second test should run cleanup() and assert that every row has been removed as a listener.